The mod registers only the wooden mortar as a block. That leaves no block for the big stove (the 2x2 cooking setup), none for a placeable mystery stew pot, and none for a grill campfire. The new cooking content needs these to be placeable and usable in the world.

Right now ModBlocks holds a single deferred block, WOODEN_MORTAR, built with strength 2.0 and noOcclusion. The new content refers to two blocks by their registry handles. The big pot block entity type is bound to the big stove block. The mystery stew pot block entity is bound to the stew pot block. The mystery_stew item is a BlockItem for that pot. The placement hook turns four small stoves into a big stove. None of this links until the blocks are registered, so I'm adding BIG_STOVE, MYSTERY_STEW_POT and GRILL_CAMPFIRE next to the mortar.

I'm following the mortar's pattern: Properties.of(), an explicit strength, and noOcclusion, since none of these fill a full cube. The strengths are 3.5 for the stove, 0.5 for the fragile pot, and 2.0 for the campfire. GrillCampfireBlock has only the LIT and SOUL state for now. The grilling itself is separate work. Tests should confirm that each block registers under its id and that the block entity types resolve their valid blocks without error.